The movie list screen has no test coverage. Nothing checks that it shows the first page and loads more on scroll, that it shows an offline message with a working retry, that pull-to-refresh reloads it, or that tapping a movie asks for storage before opening the detail screen. The existing storage-denial test also calls the fragment's permission callback directly with a hard-coded request code, so it skips the real request flow. I want tests that drive these behaviours the way a user and the system would, so regressions on the main screen get caught.

The shared base test class can launch the activity, idle the looper, wait on a condition, point the app at a server and grant storage through the shadow application. The storage-denial test in the activity tests gets the current fragment, casts it to MainFragment and calls onRequestPermissionsResult with request code 1. That only checks what the fragment does once the callback fires. It never checks that a request was actually made, and it breaks if the code moves to the activity-result permission contract. The movie list tests need a "deny at start, then grant when a row is tapped" sequence, and faking callbacks cannot express that honestly.

So I will add a helper, answerStorage, to the base class. It takes the oldest pending started-activity-for-result, which is how the AndroidX permission launcher shows up under Robolectric. It then delivers RESULT_OK with the request-permissions names and results extras the system dialog would return, and idles. When the answer is a grant, it also calls grantStorage first, so checkSelfPermission agrees with the reported result. Because it takes the oldest open request, two answers in a row resolve the launch-time prompt and then the tap-time prompt in order. If no request is open, getNextStartedActivityForResult probably returns null and the helper throws. That is an acceptable failure, since the test expected a prompt. The activity test then becomes a single answerStorage call, and its Manifest and MainFragment imports go away.

The list tests need data. A movies(prefix, count, series) helper will write a temp JSON file with titles "<prefix> 1" onward, years taken from the index, and every third entry a series when asked. Ids include a hash of the prefix, so two data sets served in turn do not share ids. Distinct prefixes such as "Movie", "Back" and "Fresh" let a test tell a reload from stale content. For the offline case I need a port nobody listens on that I can later start a server on. freePort opens a ServerSocket on port 0 and returns the port. There is a small race if something else takes that port first, which I accept.

Reading rows goes through title, which takes the view holder at a position and reads its first child's TextView. This assumes the row root is a ViewGroup with the title first, and that the holder is laid out. filledList waits until the list exists, is shown and has children, so calling title on it right after is safe. childCount in the base class is probably unused once this lands, so I will remove it after checking that no test still calls it.

The tests should pin down several things. Loaded item counts stay multiples of fifteen, start below the total, and grow after scrolling to the end. When offline, the offline text and retry button are shown and the list is hidden, and retry brings back "Back 1". Triggering the refresh listener shows "Fresh 1" and stops the spinner. A tap after denial requests WRITE_EXTERNAL_STORAGE and stays off the detail screen, and granting then opens DetailFragment1.